The accessor on ApiClient that hands out the CustomerApi Retrofit service is named as if it were an OTP service. Anyone reading customer sync, report generation or update-fetch code is misled about which API is called. The name should say it returns the customer API, and every caller should use the corrected name.

Today ApiClient keeps a lazily created CustomerApi in a static field named otpService and exposes it through getOtpService(). The reset block that clears cached services also nulls that field. In this repository, syncManager is initialised from that accessor, and the customer sync path calls getOtpService().synchronizeCustomers(customers) inside TokenRefreshTransformer.executeSequential. Nothing about OTP happens in any of these calls, so the name is simply wrong.

I'm renaming both the field and the getter to match the type instead of adding a second alias. An alias would leave two names for the same singleton and the misleading one would linger. This is a pure rename, so behaviour stays the same: the same lazy creation and the same reset. What matters is catching every caller so nothing fails to compile. Besides this class, those are the report generator, DataSyncManager's paged getUpdated loop and SyncManager2's upload. I'll search the codebase for any other references too. A test only needs to confirm that getCustomerService() returns a CustomerApi and is rebuilt after the reset.